Helper classes outside the fragments, such as click listeners and state observers, need to read and update fragment state: view model, binding, nav args and selected preference lists. Today that state is private, so they can't reach it and the screens can't be wired together. Make that state accessible to those collaborators.

Right now NorvoRioFragment keeps binding, viewModel, navArgs, selectedPreferenceIds and selectedPreferenceNames private. The file already imports NorvoRioStateObserver, and it probably needs to touch these from outside the fragment, the same way listeners such as ResendEmailClickListener reach into EmailVerificationFragment for viewModel, remainingMillis and resendMultiplier. Removing private gives them Kotlin's default public visibility. internal would also work, and AuthLoginFragment already uses it for binding. But the sibling fragments are all being opened to plain public in the same pass, so I'm matching that for consistency. A pass-through accessor per field would be more code for the same exposure.

Types, initializers and the delegates (by viewModels(), by navArgs()) stay exactly as they are. Access to the lateinit binding from outside is still only valid after the view has been created, so collaborators must not read it earlier. fromSplash and listAdapter are already non-private. The observer classes still need a look to confirm which members they actually reference. A compile check of those helper classes is the main thing to verify.